The chapter list screen uses bare numbers (8 and 9) for its success and failure result codes, and it writes out the full server address of the chapter query inline. Other screens do the same with their own numbers and their own copies of the address. This makes it hard to see which codes are taken, easy to reuse one by mistake, and tedious to move to a different server. I want this screen to take its result codes and request address from the project's shared definitions. Nothing the user sees should change.

Right now `ChapterActivity` builds a cid parameter map and calls `queryDataList` with the literals 8 and 9 and a hard-coded absolute URL. `onEventMainThread` then switches on `message.what` against the same 8 and 9, and only a comment says what they mean. The screen gets its results through the EventBus as a `MessageEvent`. So its codes sit next to every other bus-based screen's codes, and a duplicate number on the bus could send one screen's result to another. `PaperActivity` already calls the same endpoint with 6 and 7, and the about-us screen uses 20 and 21. None of this is written down in one place.

I am moving the codes into named constants on `UIEvent`, as `GET_CHAPTER_OK` and `GET_CHAPTER_FAILED`. The URL moves into `ContentValue.BOOK_CATEGORY_BYCID`. The request call and the switch cases will both use those names, so they can no longer drift apart. I considered a private constant pair inside the activity. I rejected it because it hides the values from the other screens, and avoiding clashes on the shared bus is the whole point. The paper screen uses a separately named address constant for what is today the same path. I need to check that both constants still resolve to that endpoint, so that moving the addresses does not silently change which server call this screen makes.

The same sweep goes through the other screens: paper, about-us, and the error book, chapter, paper and question lists. They all get their addresses moved the same way, so the constants have to exist before any of them compile. While I am in this file I will rename the vague local `b` in `isFree` to `hasFree`. Its logic stays the same: it returns false for an empty list and true if any chapter has freestate "2".

A test should pin down three things. The code sent with the request must equal the one the handler matches. The success and failure codes must be distinct from each other and from the other screens' codes. The configured address must produce the same request as the current literal. A small check on `isFree` for the empty, none-free and one-free cases would cover the rename.